On the guild page, the chat item (shown when guild info is loaded and guild chat is enabled) still builds its content through the older `ComposeLambda` in `app.ui.compose`. The guild screens are moving to the `ComposeLambda` in the `compose` package. This item should follow, so the chat section keeps rendering the same way.

Today `GuildContentRenderer` adds a "chat" item only when `guild` is non-null and `actions.guildChat` is true. It wraps a `ComposeLambda(routeActions, viewModel, actions, 3)` from `app.ui.compose` in a `g1.h` with key -654524395 and the restartable flag set. Elsewhere in the guild code, `GuildScreenKt`'s treasury card is switching to `compose.ComposeLambda` (kind 4) and dropping its `app.ui.compose.ComposeLambda` import. Leaving this renderer on the old class would split the guild lambdas across two packages.

I'll drop the `app.ui.compose.ComposeLambda` import and write the class fully qualified as `compose.ComposeLambda`, as `GuildScreenKt` does. That keeps the reference unambiguous with two classes of the same simple name around. The group key, the restartable flag, the trailing 2, and the capture order stay as they are. What still needs a look is whether kind 3 in the `compose` class renders guild chat from (route actions, view model, actions) in that order. A test should pin three cases: no chat item without guild info, none when `guildChat` is false, and the chat content present when it is true.